Several comments in the order-option mapping code still describe copies in terms of numeric bitmasks (254, 1021, -262145, 32767), and a similar note in the payment presenter speaks of a "bitmask argument". The calls they sit beside name the field being replaced and pass no mask. These comments mislead readers and should be rewritten to say plainly which field is replaced and that the rest is kept.

Right now mapOptions recurses into OptionMore through OrderCopiesKt.withMoreOptions and replaces an OptionPayment's list through OrderCopiesKt.withPaymentMethods. The comments beside these calls explain the behaviour with "the mask 254" and "the mask 1021". The javadoc on mapOrder cites masks -262145 and 32767. In PaymentPresenter.submitPayment, request.copy receives every field explicitly, yet its comment mentions a bitmask argument. No mask shows up in these calls, so the numbers explain nothing a reader can check, and they go stale if field order changes.

I am only rewording comments, not changing behaviour. I could re-derive and keep the exact mask values, but that ties the documentation to copy internals that no longer matter. Each comment should instead say what is replaced (the nested list, the payment method list, the order's option list, the browser info) and that everything else is kept. The branch that fails on an unknown option type stays as it is. Nothing new needs a test. Existing tests for mapOrder and mapOptions should still pass without change.